Screen readers give the on/off switches in the app no name. A user who moves focus onto a switch, such as "Falar o lembrete em voz alta" on the new-reminder screen, hears only its state and not what it controls. Every labelled switch should be announced by its own label.

Today the shared row composables, ToggleRow and SwitchRow, put a Text with the label next to a bare Switch. The Switch has no semantics of its own tying it to that text. A screen reader focuses the switch apart from the label, so the user hears an unnamed control. I could merge the row's semantics, or make the whole row toggleable. The smaller step is to give each Switch a contentDescription equal to its label, so both helpers get the same one-line fix. A row with a very long label just gets a long description, which is acceptable.

The reminder test should check that, after opening "Novo lembrete", some node has Role.Switch and the content description "Falar o lembrete em voz alta". That pins the name to the switch node itself, not just to the text. The family edit screen gets a similar check for "Contato de confiança".